The app's helper code has been consolidated. The base fragment class now lives in the app.base package, the shared-preferences helper has a shorter name, LogUtil's several per-level calls (debug, logV, logI, d) have collapsed into one logging call, and the shared event view model has been renamed. The password-reset login screen and the other fragments still use the old names and no longer compile. They need to follow the new API without changing behaviour.

The password-reset fragment, PwdForgotFragment, extends BaseVbFragment imported from base. In its loginResult observer it logs through LogUtil.debug. Only after a successful parseState does it write loginType under key_last_login_type in the shared_file_config_all preferences file, via the sharedPref extension, and then pop itself off the back stack. Those imports and calls point at names that the shared helpers no longer expose. The fix is to switch to app.base.BaseVbFragment, call sp(...) in place of sharedPref(...), and log through LogUtil.log.

I am not adding compatibility aliases in the old packages. Every caller is being migrated in the same sweep: PhoneEditFragment also picks up app.result.ResultState, and KanaFragment replaces eventViewModel with appViewModel. Aliases would only let old and new names live side by side.

The edge case that matters is the ordering. The preference write must stay inside the success branch so that a failed attempt never overwrites the last login type. The file name and key strings must stay exactly the same, or earlier stored values would be lost. Each log call keeps its message text, and all of them now go through one level.

A test should check two things. After a successful login, key_last_login_type holds the new type and the screen pops. After an error, the stored value is untouched. Beyond that, the project compiling cleanly is the main check, and I still need to grep for leftover sharedPref and LogUtil.debug uses.